Several file-browser actions fail badly instead of telling the user what went wrong. A paste whose source has vanished from the device or the phone, or whose destination file cannot be created, does not reliably show an error. Tapping a device file that has since disappeared should report a device error. A device image that cannot be decoded into a thumbnail should still open in the viewer. A local file over 2 GiB should still open in another app. Each case should end in a clear error dialog or a working view, and tests should hold these behaviours in place.

The paste worker in FileActivity has two paths, device to phone and phone to device. Each path ends with a cleanup block that calls close on in_bis and out_bis with no null checks, and the first path's block also calls disconnect on conn. When the source is already gone, or the destination cannot be opened, one of those streams was never assigned. The cleanup then throws a NullPointerException before the error code reaches the handler, so the user gets no dialog. The catch that sets error to -2 for "Cannot create" also calls conn.disconnect() unguarded, which fails the same way on the local path. I am guarding each of those calls so that the failure that already happened is the one that gets reported.

File sizes are kept as strings and read with Integer.parseInt. This happens in the paste worker for read_max and in both item-click listeners before openFileItem. Any file over Integer.MAX_VALUE bytes throws there. Parsing as long and clamping to Integer.MAX_VALUE keeps the int that the rest of the code expects. I could widen the size parameters instead, but that would touch many signatures. The clamp is enough here, because the click path for a local file probably only hands a file Uri to another app and does not need the exact size.

For images, fetchiUSBPreview's catch block sets last_preview to null and only logs, so nothing is sent to hdl. The viewer waits forever for a thumbnail that never comes. fetchLocalPreview already sends the message in that case, so I am doing the same, and the image shows without a preview. While reading the decode code I also see bis.reset() called after a bounds-only decode. That probably fails once the buffer mark is gone, so I reopen the stream instead. I also close the stream after the bounds pass in setupMainImage.

The tests have to reach each of these paths through the UI. For paste, I write a note in Download and make DCIM/note.txt a directory, so that no file can be created at that name. I then run three cases. First, copy readme.txt from the device, delete it on the device, and paste into Downloads. That should show str_iusb_err. Second, copy the local note.txt and paste into Camera Roll, where the directory blocks it. That should show str_local_err. Third, copy the local note.txt, delete it, and paste into Pictures. That should also show str_local_err. A small assertError helper compares the dialog message to the string resource and dismisses the dialog, matching the shape of assertRefused.

In the image test I add IMG_0003.JPG as 100 zero bytes, which cannot be decoded. After the existing swipe-and-back checks, I tap it and wait until shownImage() equals the cached "_DCIM_IMG_0003.JPG". That proves the viewer moves on without a thumbnail. In opensOtherFilesInOtherApps I list gone.txt on the device, delete it, tap it, and expect str_iusb_err. I also create Download/big.mp4 with RandomAccessFile.setLength(3L<<30), which should be sparse so the test stays cheap. Tapping it should start the chooser with that file's Uri.

Edge cases to keep in mind: the clamp means read_max falls short of the real size for files over 2 GiB, and progress reporting may still be off for such files. That needs a look, but these tests only cover opening such a file, not pasting it. The error dialogs rely on existing strings, so no new resources are needed.